Every API call builds its Basic auth header from username and password literals scattered through activities, fragments and the FCM service, and some call sites even use different placeholder strings. The credentials should be defined once and reused everywhere, so that changing them means editing one place.

At present, each network call passes Credentials.basic(...) with string literals straight into the RetrofitFactory service method. In OrderDetailActivity, both addToCartAsync and orderDetailSync do this with "<API_USERNAME>"/"<API_PASSWORD>", while other screens use "API_USERNAME"/"API_PASSWORD" without the angle brackets. So the header probably already differs between call sites, and any credential change has to be made at every one of them. The root cause is that each caller owns its copy of the secret pair.

I'll expose a single credentials value on RetrofitFactory, since every caller already goes through it, and pass RetrofitFactory.credentials at each call. I'm choosing a property over an OkHttp interceptor because the Retrofit interfaces take the header as an explicit parameter, and changing every signature is a larger change. Once no call site uses okhttp3.Credentials, its import goes from each file. The OtpActivity comment must be updated to describe the new value. A test should check that every endpoint sends the same Authorization header.